The lock-screen effects class in app.security2 is written against unclear short-named types instead of the Compose, lifecycle and coroutines APIs it actually uses, so it is hard to read and to check against the real library contracts. It also has a real defect: when a channel element goes undelivered, the code throws a null exception instead of handing the element to the channel's undelivered-element handler. I want the class written against the real library types, with each effect's behaviour kept. The undelivered element should reach its handler rather than crash, so that cleanup behaves as the coroutines library intends.

This class bundles several small lambdas that `invoke` selects by `kind`. Kinds 0 and 2 build a DisposableEffect. Kind 0 creates a `RootCheckObserver` from a Context and a state holder. Kind 2 creates an `IntegrityFlagObserver` from a `Function0` and a state holder. Each one registers its observer on the source's lifecycle and returns a `q0_2` of kind 11 or 12. Kind 1 handles code submission: it clears focus, hides the keyboard if there is one, and starts `SubmitCodeLambda` on the view model's scope. The other method handles kind 3 and a default branch for the coroutine undelivered-element paths. All of this goes through opaque types. `c0_2` with `m().a(...)` stands for an owner, its lifecycle and an add-observer call. `h1_2` is the state, `p0_2` and `o0_2` are the effect scope and result, and `o2_2`/`p1_2` is the keyboard controller.

The real bug is in kind 3. If `source` is not the "nothing received" marker, the code reads the channel's `onUndelivered` function, passes `viewModel` to an unclear helper, and then throws null. The function it just read is never called. Any real undelivered element therefore becomes a NullPointerException. The intended behaviour is to call the channel's `onUndeliveredElement` with the element and the coroutine context, which `OnUndeliveredElementKt.callUndeliveredElement` does directly. The default branch already does the matching job through `ue.h_2.f0`. I'll point it at `callUndeliveredElementCatchingException`, keep forwarding a non-null `UndeliveredElementException` to `ce.k_2.P0` with the context, and keep returning quietly on null.

For the marker check I'm replacing the equality test against `kg.g_2.l` with a check on kotlinx's internal `Symbol` type. That is broader than before. Any Symbol value, not just the one marker, will now skip the handler. I believe the received value is always either an element or one of those markers, but this should be confirmed against how `BufferedChannel` produces the value. If it doesn't hold, I'll compare against the specific marker instead.

The rest is type substitution with the same behaviour. The lifecycle calls become `getLifecycle().addObserver(...)`. The state becomes `MutableState`. The scope and result become `DisposableEffectScope` and `DisposableEffectResult`. Kind 1 becomes `FocusManager.clearFocus(false)` and `SoftwareKeyboardController.hide()`. Typing the holder as the interface lets me drop the old concrete `p1_2` cast, which could throw on a different implementation. The null guard stays. I'm keeping the existing `ue.h_2.s0` null checks and the view-model launch as they are. I'm not introducing a separate class per kind, because callers build these by `kind` and the constructor order depends on it.

Other code has to change with this. `q0_2` must take a `LifecycleOwner` and a `LifecycleObserver`, implement `DisposableEffectResult`, and remove the observer in `dispose`. `RootCheckObserver`, and probably `IntegrityFlagObserver` too, must become `DefaultLifecycleObserver` implementations taking `MutableState`. `ComponentFunctions` needs a typed `getViewModelCoroutineScope`. The composables that create these lambdas, such as `SecurityGate.LockScreen`, need to pass the real types so the new casts hold. I still need to go through the other call sites of this class.

Tests should pin down several things. Kinds 0 and 2 should add exactly one observer to a test lifecycle, and disposing the result should remove it. Kind 1 should clear focus, hide a non-null keyboard, not fail when the keyboard is null, and launch submission with the given string. Kind 3 with a real element should call the channel's handler with that element and must not throw. With the marker it should do nothing. The default path should pass a handler failure to the context's exception handling and stay silent when the handler succeeds.